When the main screen is recreated, for example on a device rotation, nothing confirms that the oil slot images and the drive sounds survive. After a rotation the oil gauge could come back blank or the game sounds could go silent. I want a regression check that a recreated main screen still has both.

The main-screen tests in MainActivityTest cover startup paths such as the network-failure dialog. None of them recreates the activity, so a configuration change is untested. The oil slot bitmaps and the sound pool on PtapApplication.driveSoundPool are probably set up on creation. That makes them easy to lose or release when the activity is torn down and rebuilt. It matters more now because PtapActivity starts playing sounds 600 and 601 on lane touches, which depend on that pool still existing.

I store three oil with a current timestamp. I then build MainActivity from the Harness.splash(ACCOUNT) intent with Robolectric.buildActivity, run setup(), and recreate() it, which simulates rotation more faithfully than starting a second activity. On the recreated instance the test should pin two things. The oil_1 ImageView's BitmapDrawable still has a non-null bitmap, and driveSoundPool still returns a non-null sound pool. The only new import needed is Robolectric.